The hierarchy fetchers and presenters still go through the older leads repository and a project-local callback type for the GYR hierarchy request, while the rest of the data layer is moving to the shared repository and the REST communicator library's own callback interface. All callers should use one repository and one callback contract, so there is a single network path to maintain and no duplicate callback type.

Today `HierarchyFetcher2.requestHierarchy` checks the request for null, builds a fresh `LeadsApiRepository2` on every call, logs the request as JSON with an "sm_request" prefix, and calls `loadHierarchy` with an anonymous `ApiCallback3<HierarchyResponse, ApiError>`. Any exception thrown while starting the request is swallowed. The need is consistency. The same move is happening in `HierarchyRepository`, `HierarchyGyrPresenter`, the zone, opportunity-search and dealer-division loaders. If this class alone stays on the old pair, it keeps the old repository alive for no reason. So I switch it to `BrgyRegionRepository` and `com.peldera.restapicommunicator.ResponseCallback`. I leave the try/catch, the per-request construction and the log line alone. They are outside this task.

The main thing to check is that `BrgyRegionRepository.loadHierarchy` takes a `ResponseCallback<HierarchyResponse, ApiError>`. I also need to check that the existing `onSuccess` and `onFailure` overrides match that interface's method names and parameter types, so the weak-referent dispatch keeps compiling unchanged. Whether `LeadsApiRepository2` and `ApiCallback3` can be removed afterwards still needs a look across the remaining callers. A test should pin down three things. A successful response reaches the listener's success path. An `ApiError` reaches its failure path. A listener collected before the response arrives gets nothing.